When streamed prices update a watch-list row, the cells only change text colour. On a busy list it is hard to see which figures just moved: the last price, closing price, change percent and best buy/sell cells look the same whether they changed a second ago or a minute ago. The sign indicator also only recolours. Each updated cell should give a short visible cue while keeping its red/green/blue colour meaning, and the sign should show through its background. The watch-list stock should also accept a trade value and a volume from the stream, so those figures are not dropped.

Today the row-repaint code in FavoriteStock2 works on the cached row holder. It sets the formatted text of each cell, then calls TextColorUtil.applyTextColor on the last price, closing price, change percent and best buy/sell views. For the sign view it calls applySignColor. Each cell is guarded by a check that the value's string form is not "null", so missing fields are left as they were. The colours carry meaning. "#ff75aed4" is used for last and closing price. "#ef2617" means down and "#0dab8f" means up. Any "-" in varSign gives red, and anything else, even an empty string, gives green. A floor of zero or more counts as a rise. For best sell and best buy, an oldPrice strictly greater than the new price gives red, otherwise green, so an equal price shows green.

The trouble is that a colour alone does not show that a value changed. When a cell was already green and stays green, the update cannot be seen. What I want is motion on each update. Text cells should pulse in scale. The sign view should animate its background, since the holder documents signView as the price change view whose background shows the sign.

I keep the call sites as they are and swap each colour call for an animating one that still takes the same colour argument. Text cells get animateScale and the sign gets animateBackground. That keeps every colour decision and every null guard in FavoriteStock2 as it stands. Only the presentation changes. Another option is to keep applyTextColor and add a separate animation call beside each one. That doubles every call site, and it risks the colour and the animation drifting apart. I could also animate in the adapters, but the adapters only bind on getView. Streamed updates repaint through the holder stored as the row's tag, so the animation has to live on the repaint path. TextColorUtil needs to provide animateScale and animateBackground. I still need to check that they apply the colour as well as animate, or the colour meaning is lost.

There is an edge case in QuoteAdapter. signView is the same TextView as changeView. Its text colour can come from the TextColorUtil constructor in the adapter, and its background from the streamed repaint. The two should not fight, but a background animation on a view whose text is also coloured needs a look for contrast. Recycled rows are another case. Since the animation starts on each repaint, a recycled view may still be mid-animation when new values arrive. The util should probably cancel or restart cleanly rather than stack animations.

Beyond the visuals, the stock object gets a status int and tradeValue and volume ints, with setTradeValue and setVolume, so the stream parser can store those figures. The holder field names in QuoteAdapter and PortfolioAdapter line up with the names the repaint code uses: lastPriceView, signView, closingPriceView, changePercentView, bestBuyView and bestSellView, and varSignView and priceChangeView on the portfolio side. Both paths then address the same views. The portfolio row probably wants the same animated treatment, and I should check it.

A test should pin the colour each call receives. The sign should get red when varSign contains "-" and green otherwise, including the empty string. The change percent should be green at a floor of exactly zero. Best buy and best sell should be red only when oldPrice is strictly greater, and green when equal. A "null" value should trigger no call at all. The test should also confirm that setTradeValue and setVolume store what they are given.